Two related problems in the transactional config server need fixing. First, a query with a not-equal condition on an attribute gives wrong results for elements that exist only in the open transaction. Elements whose value differs from the one given should match, and the one with that value should not. Second, when looking up a bean fails while a commit works out the order of its actions, the failure is printed and then ignored, so the commit carries on with bad information. Such a failure should make the commit fail, and nothing should be written to the data store.

When the transaction server filters uncommitted elements against a Where clause, it walks the and-chain. Any expression that is an instance of EqualExpression goes to evaluateEqualExpression with negate set to false. NotEqualExpression probably extends EqualExpression, so a not-equal clause takes that branch and is evaluated as a plain equality. I want the equal branch to exclude NotEqualExpression so that not-equal reaches its own handling, which probably calls the same evaluator with negate set to true. That evaluator is also wrong on its last path. When negate is true and the comparison is false, it returns !negate, which is false, but that element does match. The fall-through should return true, and the early "negate && res" return of false stays as it is. I prefer guarding the instanceof check to reordering the branches, because it keeps the existing equal path unchanged.

The commit problem sits in a method that catches Exception around lookups, calls printStackTrace, and returns whatever it has built so far. A loadConfigBean failure inside commit ordering therefore disappears, and the commit goes on. I will rethrow after printing. I still need to check that this method's signature allows the exception through, and that the commit path wraps it into the ConfigServiceException whose message is "Failed to commit the transaction" and leaves the data store untouched.

For tests, I will create two uncommitted beans with PORT 3000 and 3001, replace the equal clause of portQuery with a not-equal one on the same operand, and expect only /t/b2 back. For the commit, I will subclass the server so that loadConfigBean throws for /t/b2. I will commit two beans, change both ports, and dump the store before the second commit. Then I will assert that the commit throws with that message and that the dump is unchanged, which pins the all-or-nothing behaviour.